The child-safety follow-up in WanInfoResponseHandler still calls ChildSafeRequestManager.requestAllData. Both branches need to fetch the child-safe main message through HilinkEntitySender.sendChildSafeMainMessage instead. This keeps the handler aligned with the sender the rest of the codebase is moving to, so the child-message flow keeps working.

Today WanInfoResponseHandler handles the WAN info response. When the router is bridged in the first branch, it shows the home_child_bridged_remind toast and returns. Otherwise, and also in the "response else" branch after logging, it calls ChildSafeRequestManager.getInstance() and then the static requestAllData with a new ChildMessagesResponseHandler built from navigator and deviceModel. This request path is now meant to go through HilinkEntitySender.sendChildSafeMainMessage, which is probably also static and takes the same callback. Other classes in the same sweep are moving to renamed entry points too, such as DeviceFacade.modifyDeviceLocationWithRoomName and CommControl.createVoipHaiQueIftttRule.

I keep the same shape in both branches: the getInstance() call followed by the static send, with the same ChildMessagesResponseHandler. That way response handling is unchanged and the bridged early return stays as it is. I still need to check that sendChildSafeMainMessage accepts this callback type and that nothing else depends on the old requestAllData. A test should check that both non-bridged paths send exactly one child-safe main message with a handler bound to the same navigator and deviceModel, and that the bridged path sends nothing.